The generated view bindings still refer to the old binding class names for included layouts. In this file the skill detail view inside the current career plan screen is typed as SkillDetailViewBinding. Elsewhere the shared app bar include is typed as ToolbarBinding. The included layouts have been renamed, so these references need to follow the new names, or the project will not compile against the renamed bindings.

CurrentCareerPlanBinding holds the included skill detail layout as a field named skillDetailView, typed SkillDetailViewBinding. It takes that type as a constructor parameter, and in bind() it looks up the view by id and wraps it with SkillDetailViewBinding.bind. The included layout is now named so that its binding class is SkillDetailBinding. The field type, the constructor parameter and the bind call therefore all have to switch to SkillDetailBinding. I keep the field name skillDetailView and the local variable name skillDetailViewBinding unchanged. That way callers that read binding.skillDetailView need no edits, and only the type changes. The missing-id check before the bind stays as it is.

The same rename runs through several other screens. In CareerPlanLessonListBinding, HistoryBinding, InvitationsBinding, PurchaseSuggestBinding, BookClubBinding and FragmentGamificationBinding, the appBarLayout include moves from ToolbarBinding to AppBarBinding. The doc comments that name the class need updating too. Other code that uses these bindings probably also refers to the old type names, for example helpers that take a ToolbarBinding or SkillDetailViewBinding, and still needs a look. A test should inflate the career plan screen and confirm that skillDetailView binds as a SkillDetailBinding without throwing for a missing view.